The item-click callbacks in the base fragment use parameter names (productId, option) that don't match what the listener really delivers, and they disagree with the base activity's names. Subclass authors get misled about the arguments. The callbacks should be named consistently across both base classes.

In BaseFragment, the itemClickListener implements SCOnItemClickListener and forwards OnItemClickListener and OnItemLongClickListener straight to the overridable hooks onItemClick and onItemLongClick. The first two ints are called productId and option. BaseActivity calls the same pair position and id, and its click hook is oddly named onItemClick2. The two bases describe one callback in two different ways. I'm settling on flag, position, entity/item in both, with the first int as a flag and the second as the position. That naming should still be checked against the adapters that invoke the listener.

In the fragment this is only a rename: argument order, types and forwarding stay the same, so subclass overrides keep compiling. The activity needs more care. Renaming onItemClick2 to onItemClick means any activity subclass that overrides onItemClick2 has to be updated. I also want to search for other uses of that name. While I'm in that file I'll rename the misleading "activity" event parameters to "event". A simple test is to fire the listener with distinct values and check the hook gets them in the same order.